Class references are currently built through several separate helpers: kotlininternal's KotlinClass and Reflection, jvmsupport.ClassRefs, and an unclearly named B5.b_2 type. Navigation route decoding and dependency lookups should all use the standard Kotlin class reference type, so that one consistent type flows between modules.

In RouteComposable, the route callback asks kotlininternal.Reflection for a KotlinClass of WebViewScreen and then decodes the back-stack entry's argument bundle against it. The dependency-injection code does the same job through ClassRefs.classOf. The argument handling in ComposeBlock casts to B5.b_2. These are parallel representations of a class reference, and values from one path reach consumers that expect a different type. The standard kotlin.jvm.internal.Reflection.getOrCreateKotlinClass returning kotlin.reflect.KClass is already the runtime's own API. Switching to it is simpler than adding adapters between the private types.

In this file, only the imports and the local variable's type change. The bundle handling stays the same: a missing bundle still becomes an empty one, and the keys must still match the "drivePdfId" field. Every consumer receiving the class, including decode, DependencyScope.get, and ComposeBlock's clazz casts, must accept KClass. I still need to check the remaining callers. A test should confirm that a WebViewScreen route round-trips and that DependencyScope still reports "No definition found for type 'android.content.Context'".